Across the codebase, null-check calls use the unclear name Intrinsics.j. MapUtils is also imported from a package (maps) that does not fit its contents. Readers cannot tell what these calls do. The calls should use the standard Kotlin intrinsic name checkNotNullParameter, and the imports should point at the package where MapUtils belongs.

In ExpenseVendorSingleSelectStateConfig.invoke, the StateGraphBuilder argument is checked with Intrinsics.j(state, "$this$null"). The name says nothing about what the call does. The same pattern appears in many state configs and in constructors such as CitySelectionArgs, LinkedBankDetails and CollectionInfo. The intent is a non-null parameter check, so I am switching every call to Intrinsics.checkNotNullParameter and keeping the same argument and name string. Behaviour should not change: a null argument still throws before any state is registered or any field is set. The MapUtils import moves from maps to text. I should still confirm that the class really lives in text.MapUtils and that nothing refers to the old location.

This is a rename across the project, not a change local to one file, so I will search for every remaining Intrinsics.j call and every maps.MapUtils import. A compile is the main check. A small test could confirm that passing null to one of the constructors still throws with the parameter name in the message.